WebHelper relies on unclear helpers, i8.q_2.h0 and i8.a_2.a, for a string-prefix check and a charset. That makes the Conscrypt socket check and the UTF-8 decoding in the label lookup hard to read and hard to trust. The behaviour should stay the same while the code is expressed with the standard Kotlin string and charset utilities. Other classes that use similar helpers should get the same treatment.

Right now isConscryptSocket calls q_2.h0 on the socket class name with the "com.google.android.gms.org.conscrypt." prefix and false. From its use, that is probably a case-sensitive startsWith. In the label lookup, when labelsRemaining and entryRemaining match, the byte slice from start to start + length is decoded with i8.a_2.a, which is probably UTF-8. Neither name says what it does, so a reader has to go and check. I'm replacing them with StringsKt.startsWith(..., false) and Charsets.UTF_8. Those express the intent directly, and StringsKt.startsWith is the same call I'm using in AppInterceptor and UrlOverrideClient. I'd rather use them than keep a local wrapper.

Once nothing uses the i8.q_2 import, I'll drop it. I'll add imports for kotlin.text.Charsets and StringsKt. Before swapping, I still need to confirm that h0 really matches startsWith with ignoreCase false and that a_2.a is UTF-8. A test should check that a class name with the Conscrypt prefix returns true and one without it returns false. It should also check that a non-ASCII label decodes to the same string as before.